The home screen has a footer area meant for a Facebook native ad, but nothing ever requests an ad for it, so the space sits empty or shows a bare placeholder. The home screen should request a native ad when ads are allowed and a native ad unit id has been stored under "fb_ad_unit_native_id". When ads are off, no id is stored, or loading fails, the footer should be hidden instead of leaving a blank gap. This makes the home screen earn ad revenue and keeps the layout clean.

Right now MainActivity's onCreate wires up the navigation drawer and stops there. The layout already has a footer (binding.content.footerLayout, whose view id the test reaches as rrFooter) and a nativeAdLayout, but no code ever loads an ad into them or hides them. The app already has pieces for this in app.ads: AdPreferences holds the stored unit ids, AdUtils.canShowAds decides whether ads are allowed, and there are NativeAdHolder and FbNativeAdListener. I want to join the native ad the same way BannerAdActivity joins its banner, so home-screen behaviour matches the rest of the app and the existing listener stays the only place that handles load results.

In onCreate I read "fb_ad_unit_native_id" from AdPreferences, with an empty-string default. If canShowAds is true and the id is non-empty, I create a NativeAdHolder, give it a NativeAd for that id, and call loadAd with an FbNativeAdListener bound to the holder, the footer, and the nativeAdLayout view. In every other case I set the footer to GONE. I keep the holder in a public field, nativeAdHolder, so it is reachable later and a test can inspect it. I am counting on FbNativeAdListener to hide both the placeholder and the ad view when the SDK reports an error. The test should confirm that, and I should read the listener to check it does.

The test should pin down both branches. With no stored id, nativeAdHolder stays null and the footer is GONE. With an id stored, the holder has a NativeAd and both views start VISIBLE. After the main looper runs, the load error arrives under Robolectric because there is no network, and both views become GONE. AdPreferences.instance needs resetting around the test, or cached preferences will leak into other tests.